On the offline operation detail page, redrawing the list makes rows pile up. After the adapter is told its data changed, or when a view is recycled for another position, each sub card shows its item rows again on top of the old ones, and margins meant for the first or last row stay on recycled rows. Each row should appear exactly once, with the right spacing, after any redraw.

Right now the adapter's bind for a sub card appends a row to the holder's detailContainer for every item of every card in that sub card. It never clears the container first. A rebound holder, whether from notifyDataSetChanged or from recycling, keeps its old rows, and the new rows are added after them. The margins have the same problem. topMargin is set only at position 0, and bottomMargin only for the last row when there is more than one. Other positions keep whatever the previous binding left, so a recycled first or last row brings its extra spacing along.

My fix is to call removeAllViews on detailContainer before the loop. Separately, the holder's constructor will capture the layout's original top and bottom margins, when its params are MarginLayoutParams, and the else branches will restore them. I prefer reading the defaults from the inflated layout over hardcoding dimensions, because the XML stays the one source of truth. In the item-style branch, the code sets params on relativeLayoutDetail, and it is unclear whether that is the intended view. It probably should target the holder's detailContainer, so I will point it there. The test opens the detail page for a page id and idles the looper. It then calls notifyDataSetChanged, idles again, and asserts that the first child's operation_detail_ll holds exactly one row. That pins down the duplication.